The remove-booking button in the booking bottom sheet reports itself to analytics as "manage booking", so removals are counted as manage-booking taps and the two can't be told apart. Removals should be reported as their own action. The sheet's manage-booking and voucher links should also keep opening their web view with the right toolbar title and slide-in/slide-out animations under the shared helper's current argument names.

Right now `btnRemoveBooking`'s click listener calls `viewModel.sendBookingsActionEvent` with category "booking information" and action "manage booking". That is the same label the manage-booking flow describes, so removals show up under the wrong action. Most likely the string was copied from the manage-booking handler and never updated. The fix is to send "remove booking" as the action and keep the category as it is. The listener still calls `dismissAllowingStateLoss()` right after, so the order of events does not change.

The two `openWebView` calls here, one for `manageBookingUrl` and one for `voucherUrl`, pass named arguments `title`, `enterAnim` and `exitAnim`. The new manage-booking fragment calls the same helper with `enter` and `exit`, which means the helper's parameters are probably now `toolbarTitle`, `enter` and `exit`. If so, these call sites stop compiling until I rename their arguments. I keep named arguments rather than positional ones so the title and animation resources can't be swapped by accident. I should check the helper's full signature and search for any other callers that still use the old names. A test should confirm that tapping remove-booking sends the "remove booking" action, and that both links still open with their titles and the `ct_enter_from_right` / `ct_exit_to_right` animations.